The work-item read methods in this database helper are hard to follow. Three methods rebuild a Class_WorkItem from a cursor. Each deserializes the stored workers list through a throwaway local with the meaningless name `bcd` before casting it to an ArrayList. The date-range filter keeps the work date in a variable named `ioe`, which tells a reader nothing about what it holds. I want these spots to read clearly, so that anyone maintaining the query code sees at once what each value is. Behaviour must stay exactly the same, including how a NULL workers column is handled.

Three places in this helper read a work row from a cursor. Each time, the JSON in column 7 goes through Gson with a `TypeToken<List<Integer>>` type into a local `List<Integer> bcd`, and `bcd` is then cast to `ArrayList<Integer>` and stored in `workers_list_int`. The local adds nothing. It is used once, right away, and its name hides its purpose. In the period-filtering loop, column 5 is read into `long ioe` and compared against `d1.getTimeInMillis()` and `d2.getTimeInMillis()` to decide whether the row falls in the search period. Column 5 is the value passed as the date argument to the Class_WorkItem constructor, so the comparison is really asking whether the work date lies inside the search window. The name `ioe` hides that.

My fix is to assign the cast result of `gson.fromJson(jsonString, type)` straight to `workers_list_int` in all three places, and to rename `ioe` to `work_date`. I am not pulling the deserialization into a shared helper. The three copies sit in different methods with slightly different surrounding code. A rename plus inlining keeps this a purely cosmetic change that is easy to check by eye.

The edge cases are the ones the existing comment already names. For a `List` target type, Gson produces an ArrayList, so the cast still holds. A NULL column gives a null string, `fromJson` returns null, and casting null succeeds, so `workers_list_int` ends up null just as before. Dropping the intermediate variable changes neither path, because the same expression is evaluated and cast. The date comparison keeps the same operators and the same bounds, so it still includes both `d1` and `d2`. The constructor calls still read column 5 straight from the cursor rather than using the renamed local, so nothing downstream moves.

No other code should need to change, since only method-local names are touched. Existing tests of these read methods should pass unchanged. Any test should confirm three things: a stored list of worker ids round-trips into an ArrayList with the same contents; a NULL workers column yields a null list; and rows whose date equals either bound are still returned by the period query.